The preferred-genres fragment calls library methods through unclear single-letter names: a logging helper `r.a` and `a(...)` on the RecyclerView to attach grid spacing. This is hard to read and probably does not build against the published ExoPlayer and RecyclerView APIs. The fragment should use the libraries' named public methods, with no change to layout, spacing or click behaviour.

Right now the fragment sets a two-column `GridLayoutManager` on `mPreferredGenresRv`. It then passes a `GridSpacingItemDecoration(2, 50, true)` to a method named `a` on the RecyclerView. In `onItemChildClick` it logs the tapped genre through `com.google.android.exoplayer2.util.r.a` before calling `toggleGenre`. Neither name says what it does. Against the public libraries I expect the decoration call to be `addItemDecoration`, and the logger to be ExoPlayer's `Log` class, where `Log.d` is the debug-level call that suits this trace message. I'll make those two substitutions and keep the import pointing at `com.google.android.exoplayer2.util.Log` rather than switching to `android.util.Log`. That keeps it consistent with `PreferredGenreAdapter`, which uses the same ExoPlayer logger.

The same unclear calls show up elsewhere, so I'll clean them up together. That covers the `a(...)` decoration calls in `OnboardPreferredGenreActivity` and `BaseCollectionFragment`, `Utils.b` in the view binding, `M0` and the fragmentation `a`/`c_2` navigation calls. The decoration's span count must stay 2 to match the layout manager. The adapter must still be created before the presenter delivers data. The log tag and message stay the same. A check should confirm that the fragment inflates, that the spacing decoration is attached exactly once, and that tapping a genre still toggles its selection.